The shared game-data tables still build their tint, sign and vehicle entries, and run the per-kind setup pass, through the older types. The rest of the code now works with the renamed road-side and vehicle types. For example, the simulation builder resets each vehicle kind's pool through the new call. The game-data holder needs to match the current type names so the project builds and stays consistent. Every table must keep exactly the same ids, textures, colours and numbers, and every vehicle kind must still get its reset when the data is built or rebuilt.

Right now the constructor fills `tints` with `Tint.Entry`, `signs` with `Sign.Entry` and `vehicles` with `Vehicle.Entry`. As its last step it loops over `ItemType.values()` and calls `initialize()` on each one. The surrounding code has moved to other names. `SimulationBuilder` now calls `VehicleClass.VehicleKind.AMBULANCE.clearPool()` where it used to call `resetTextures()`, and this holder has to follow the same vocabulary. The element types become `Shrub.Variant`, `Sign.Type` and `ParkingLot.Variant`, and the closing pass iterates `VehicleKind` and calls `clearPool()`.

The job is only to retype. I am keeping the public field names `tints`, `signs` and `vehicles` as they are. Every caller reads these arrays by field name, so renaming the fields would spread the change much further. `tints` now holds `Shrub.Variant`, which reads a little oddly, but that is a cosmetic gap I would rather close separately. I also considered keeping thin aliases for the old entry types. That would leave two names for one concept, and the builder has already committed to the new call, so I am dropping them.

The constructor arguments must stay identical, because the table contents are the actual data. The tints keep ids 1 to 9. Entries 1 to 4 share `wallTint` and carry the opaque colours (105,105,105), (148,93,58), (213,171,45) and (179,77,63) with alpha 255. Entries 5 to 9 keep their own textures with `Color.WHITE`. The signs keep the odd numbering 1, 2, 3, 4, 0, 6, 7, 8, 9, with no 5 and id 0 at index 4. Anything that looks up a sign by id rather than by index has to keep working, so I will not "tidy" that order. The four vehicles keep their texture/shadow pairs and the values 2,2,5 / 2,2,5 / 9,2,4 / 14,2,4, all ending in 28 and 66. `iconTypes` and the other tables are untouched.

The ordering of the kind pass is the one subtle point. It has to stay the last thing in the constructor so every table is assigned before the per-kind reset runs. `instance` is still only set after the constructor returns. If `clearPool()` ever calls `GameData.getInstance()`, it will see null and start a second build. I keep the warning comment and move its wording from `initialize()` to `clearPool()`. I still need to check that `clearPool()` does not reach back into `GameData`. The Javadoc on `getInstance()` also changes: after `dispose()`, the next call rebuilds the tables and runs `clearPool()` on every `VehicleKind` again.

The imports change to bring in `VehicleClass.VehicleKind`, `ParkingLot` and `Shrub`, and to drop `ItemType`, `Vehicle` and `Tint`. I still need to check every other user of the three arrays, since their element type changes. Any loop variable or parameter typed as an old entry type will need updating. Whether `clearPool()` covers everything `initialize()` used to set up also needs a look. `SimulationBuilder` calls it on individual kinds before choosing a style, so it is probably a reset rather than a full setup.

A test should build the data and check several things. Each table should have the expected length and id order, and the sign ids in particular should come out as 1, 2, 3, 4, 0, 6, 7, 8, 9. The tint colours and the vehicle numbers should match the values above. The test should also confirm that every `VehicleKind` has its pool cleared after construction. A second case should call `dispose()`, then `getInstance()` again, and confirm that the tables are rebuilt and the pools cleared once more. It should also confirm that nothing during construction creates a second instance.